The Rx code in RemoteConfigService, and in the rest of the codebase, is written against opaque short names such as i.b.i_2, i.b.d0.a.o, .z(...) and .t(...). That makes the remote-config lookup in getString hard to read and review. The method's return type and the operator chain should be stated in plain RxJava 2 vocabulary. Readers should see at a glance that it is a Maybe that completes empty on ignored Firebase errors and on missing keys. Behaviour must not change.

Today getString returns an i.b.i_2<String>. It wraps the fetch task in a TaskMaybeOnSubscribe, hands that to i.b.a0.e.c.d_2, and passes the result through i.b.d0.a.o. Then it chains .z(new IgnoreFirebaseErrors(this)) and .t(new ValueLookup(this, key)). The existing checkNotNullExpressionValue message already spells out what this means: toMaybe, then onErrorComplete, then flatMap, with Maybe.just or Maybe.empty depending on whether the key exists. So I can map each opaque piece to a named type. i_2 becomes Maybe, d_2 becomes MaybeCreate, a.o becomes RxJavaPlugins.onAssembly, z becomes onErrorComplete, and t becomes flatMap. The other classes use the same mapping: i.b.i_2.q() to Maybe.empty(), i.b.z.j_2 to Function, and w to MaybeJust.

I keep the same construction, an explicit RxJavaPlugins.onAssembly(new MaybeCreate<>(...)), rather than switching to Maybe.create. That way any assembly hooks still run exactly as before and the diff stays mechanical. IgnoreFirebaseErrors and ValueLookup have to implement the RxJava Predicate and Function interfaces, so they need a look too. The RemoteConfig interface must declare Maybe<String>, and callers of getString may need updating. A test should pin three cases: an accepted Firebase error completes empty, a missing key completes empty, and a present key emits its string value.